The health course overview screen no longer builds. The shared UI and commons components it relies on have changed. This affects the location search and distance modals, the error view, the scaffold, the image cache helper and the list content holder. The course model and view model have changed too. The screen needs to compile and run again against the current versions, with the same behaviour as before. It should still show the location header, the course cards, the empty state with its reset button, both location modals and the analytics calls. Because the view model is internal, the screen's composables should not be public.

Right now this file wires the course overview screen to APIs that have moved or been renamed. It imports `LocationSearchModal` from a `view` subpackage. It imports `OCTheme` twice. It builds the card image with `CacheImage.imageListener()` and keys it on `item.eventId`. `OCErrorView` gets `configs`, `subtitle`, `icon` and `onButtonClick`. The scaffold gets `isNetworkConnected`. The body is an `OverviewScreenContent` composable. `LocationDistanceModal` gets an `isVisible` flag, and `LocationSearchModal` gets `modalVisible`, `config`, `addressList`, `onSearchChanged` and `onAddressSelected`. The route also binds `updateLocationSearchText` to a view-model method of the same name. None of these line up with what the current components and models expose, so the file fails to compile.

For the most part I update call sites to the current signatures and leave the logic alone. The modal import moves up to `locationsearch`. The image listener is now the `imageRequestListener` property, and the card uses `item.id` both for the cache key and for the id passed to `onEventPressed`. The error view takes `errorStateConfig`, `description`, `illustrationIcon` and `onClick`. The order inside `onClick` stays the same: the search text is cleared first, then the filters. The scaffold takes `showBackButton = true`. The search modal takes `visible`, `locationSearchConfig`, `addresses`, `onTextChanged`, `onDismiss` and `onLocationFetched`. Its bodies stay as they are: dismiss still hides the modal and clears focus, and a chosen address still updates the location and tracks "zip; city". For the search text I bind `model::fetchAddresses`. The view model's address lookup, which clears `addressList` when the query isn't usable, probably lives there now. I still need to check that its signature takes the query string.

The distance modal no longer has a visibility parameter. I could try to hide it through a modifier, but a plain `if (locationState.distanceModalVisible)` around the call is simpler. It keeps the modal out of composition when it is closed. Its parameters become `showCloseButton`, `title`, `locationList`, `selected` and `updateSelectedDistance`. Dismissing still only calls `updateLocationVisibility(false)`. A chosen distance still reaches the view model only through `updateSelectedDistance`, which also closes the modal and refetches.

The body is now the `HealthCourseOverviewScreenContent` holder, invoked with the scaffold's content parameter, in the same style as `PerimeterContent(...)(this)` in the list content. Its parameter names are unclear next to what they receive: `onOpenSettings` gets `clearLocationSearchText` and `onQueryChanged` gets `onEventPressed`. I pass the callbacks through in the same positions the old call used. The list content forwards them to `EmptyCourseState` and `PerimeterContent` the same way, so the behaviour is preserved end to end. The tracking lambda's last two parameters are nullable in `PerimeterContent`, in the list content and in `trackEventAction`. That is why `model::trackEventAction` can be passed directly.

Visibility matters as well. `HealthCourseOverViewViewModel` is internal, so a public `HealthCourseOverViewRoute` with a default `hiltViewModel()` parameter of that type would expose an internal type. I make `EmptyCourseState`, `FetchCoursesAndDisplayCourseListItem`, the route, the screen, `LocationModal` and `SearchModal` internal. The view-model methods the route references need to exist as internal functions: `updateLocationModalVisibility`, `updateLocation`, `updateSelectedDistance`, `clearLocationSearchText`, `clearLocationFilters` and the tracking calls. I also have to confirm that nothing outside the module calls these composables.

A test should pin down four things. Tapping a card calls `onEventPressed` with `item.id` as a string and tracks "HealthCourseOverView_OnEvent_Pressed_Action" with the card title and "Card". The empty-state button appears only when `isSearchApplied` is true, and pressing it clears the text before the filters. The distance modal renders only while `distanceModalVisible` is true, and dismissing it reports false. Selecting an address in the search modal calls `updateLocation` with that address.